The field on Constant that holds the logged-in user is called userId, but it stores the whole user object, which callers read through getUserId(). Rename it to userInfo so the code says what it holds. Every caller, including the tests, should compile and behave exactly as before.

Every request that identifies the current user builds its query string with Constant.userId.getUserId(). In RecruitManagementActivity this happens twice: once for the paged getJobList.aspx call and once for getJobContent.aspx when an entry is tapped. The class comment also names Constant.userId. The name reads as if the field were the id string, which makes the getUserId() call look doubled. I want the field to read like Constant.companyInfo, which sits next to it in the same URLs, so I am renaming it to userInfo.

This is a pure rename. Nothing about the URLs or the encoding changes. The catch is coverage: every reference across the project has to move in the same step, or the build breaks. That includes RevisePubJobActivity, the company and personal revise screens, the publish and register screens, ProductManagementActivity, and the AccountTest assertion. The declaration itself and wherever login assigns the field also need to move, and I still need to look those up. Since behaviour does not change, the existing tests are the check: AccountTest should still assert that userInfo.getUserId() returns "1" after login.